The screen's tests only check opening the list and playing a tapped row. The options menu (repeat modes, shuffle, stop, refresh and "go to current track") and the per-track info dialog are untested, so regressions there go unnoticed. Please cover them. Settings should persist, shuffle should survive a refresh, and the info dialog should show live station statistics, a file's own tags, or the item's description when the station can't be reached, without asking a dead station twice. The suite also leaks its broadcast listener between tests, and that should stop.

Right now setUp binds the AudioService and registers an anonymous BroadcastReceiver with the single LocalBroadcastManager. That receiver records the PLAYLIST_* actions into heard. tearDown tears down any screens left open, but nothing ever unregisters that receiver, so each test adds another listener that outlives it. I'll keep the receiver in a field and unregister it in tearDown, and reword the comment to say that any receiver left registered would outlive the test. Otherwise the new refresh assertion about what heard contains could pick up stale listeners.

The tapped-row test currently registers ShadowMediaPlayer media info only for the one item it clicks. The menu tests will press play and refresh without knowing which item the service picks. So I'll register a MediaInfo of 600000 ms for every URI in R.array.Radio17084_track_files up front, splitting each entry on "|" because an entry can hold several files. I'll also move the measure/layout/findViewHolderForAdapterPosition steps into a small helper, since both the tap test and the context-menu test need a laid-out row.

For the options menu I'll click through the three repeat items in order: all, single, off. After each click I'll check playlist.repeat and the REPEAT_MODE value saved in the activity's shared preferences, whose name is the AudioActivity class string. Then I'll toggle shuffle on and off, check getPlaylistMode and PLAYLIST_MODE, and finish with shuffle on. That way the refresh step can prove the chosen order survives the rebuilt playlist. Stop is only meaningful while playing, so I'll press play, run the host, assert isPlaying, choose stop, and assert the service is no longer active. Refresh goes through onOptionsItemSelected on the toolbar's item, not clickMenuItem, because I need the real MenuItem to watch its action view. It should be expanded with a ProgressBar, and after the service runs the first heard action should be PLAYLIST_EXPANDED. The item should then be collapsed again, with a different Playlist instance and the order still SHUFFLE. With nothing playing, "go to current track" should show the no_current_track toast.

The info dialog is harder. Robolectric prepares a managed dialog only when it creates it, whereas a device prepares it on every show. So before each request I'll remove dialog id 2 to force a fresh prepare. I'll open the row's context menu through a ContextMenuBuilder, select its first item, and wait up to 20 seconds on screen.pendingTask if one was started. I'll record whether a task existed, because that tells me whether the station was asked.

Edge cases follow from those cases. For a live item I'll point its URI at the StationServer stub, which probably already lives under stubs, started on a free port. I'll keep one listening connection open so the statistics report one listener, and check the station title, the statistics block and the item's description. For a file I'll feed ShadowMediaMetadataRetriever title, artist, album and year tags and expect those in the dialog, with the statistics view hidden. The text helper returns null for any view that isn't VISIBLE.

Last, with the station stopped, I'll ask for the live item twice. The first request should start a task that fails and fall back to the plain title and description. The second should not ask at all. Neither should show statistics. This pins the "don't ask a dead station twice" behaviour to an observable flag, not to timing.